On the return-rate screen reached from records, the small calculator button beside the rate and the back button do nothing useful. Tapping the calculator should explain the platform's average annualized rate and how the user's rate compares. Back should close the screen.

The rate screen already shows the forecast invest amount (5476.53元 in the test) and hides tv_current_invest. The ib_cal button beside the rate and the ib_return button are probably laid out but have no handlers, or are not wired, so tapping them does nothing. I want ib_cal to open a dialog titled "平均综合年化利率". Its message should be "您的实际回报率高于平台出借人的平均综合年化利率（7.71%）" and its single button "我知道了". That matches the dialog style already used elsewhere, so I reuse TabAccountFragmentTest.dialogSays to read it. The 7.71% figure probably comes from the API stub data, not a constant. I still need to check where that value is provided, and whether the message changes when the user's rate is lower than the average.

ib_return should just finish the activity, not navigate up to a new instance. The existing RecordsTest case extends naturally: click ib_cal and assert the dialog's three strings in order, then click ib_return and assert rate.isFinishing(). That needs the assertTrue import.